The instant messaging handler still refers to the old AccountRow type for the account returned by the account store. Other code now works with Account2 from the same persistence package. The handler has to use the current account type so it compiles with the rest of the service.

InstantMessagingHandler reads the account id from the routing header with ch.getRouting().getAccountId(). It fetches the account through serviceManager.getAccountStore().getAccount(accountId) and stores the result in an AccountRow. It then stops if the account is null or getServices() returns null. Other callers, such as the status bar notifier and the provisioning handler, now get an Account2 from getAccount. So the store probably returns Account2, and this declaration and its import are the only things out of step. The smallest fix is to change the import and the local variable type to Account2 and leave the lookup call as it is.

Before doing that, I still need to confirm that Account2 has getServices() and whatever other members the handler uses further down the method. I also need to find any other files in the project that still import AccountRow. The null checks and the result code stay the same. A test should check that a missing account and an account with null services take the same early path as before.